Cancelling a booking is only tested inside the appointment panel on its own. That test checks that the bell rings, that the cancellation goes through, and that the bike is freed. No test checks what the main bike screen does after a cancellation: the booked-bike panel should leave the top, the home layout with its advert entry should come back, and the bikes around the centre should be shown again. The cancel check should cover that whole user-facing flow.

Today the main fragment test books a bike by tapping it. It checks that the booked bike's panel takes the top slot and that the countdown keeps going across a pause and resume. It stops there. The flow of clicking cancel_appointment, confirming the dialog and checking that reservedBy becomes null lives in the appointment activity test. That test opens the panel in isolation and waits for a status of 2. It proves the server call happens, but it says nothing about how the main screen recovers. I want the cancellation checked where the user sees it. So I extend the booking test in the main fragment test and rename it to say that cancelling restores the home.

After the countdown checks, the test clicks cancel on the top panel and confirms the latest ShadowDialog through its positive button. It then waits until home's top view key is "bike_advert_home" and bikes() equals bikesNear(centre()). I wait on both together because the panel swap and the bike reload probably finish asynchronously. Then it asserts that bike.reservedBy is null and that the targetsite view is shown again, which needs imports of assertNull and ShadowDialog. In the appointment activity test the cancel steps and the reservedBy check come out, along with its now-unused ShadowDialog import. That test is renamed to cover only the bell, and it keeps asserting that bike.bells is 1.